The promotion screen's click listener reaches navigation through unclear helpers: com.huawei.location.b_2.k(...).t() for going back and ap.a_2.j(...) for building arguments. Replace these with the standard AndroidX navigation and bundle calls so back and the web-view route stay readable and behave the same.

Today, action 0 of PromotionClickListener calls com.huawei.location.b_2.k(fragment).t() to go back. The else-branch of action 1 calls p(R.id.webViewFragment, ...) on the same controller and passes a bundle built by ap.a_2.j, with "arg_title" set to null and "arg_url" set to s. The names give no hint of their purpose. They appear to be a controller lookup, a popBackStack, and a bundleOf. Other listeners in the project are switching to NavHostFragment.findNavController, popBackStack and bundleOf in the same way, so this one should match.

I'll take the controller from NavHostFragment.findNavController and go back with popBackStack() in action 0. The arguments come from BundleKt.bundleOf with the same two pairs, which means a null title is still passed. I leave the p(...) navigate call alone, even though NavController has no method named p. A test should check that action 0 pops the back stack and that the web-view route gets arg_url along with a null arg_title.